The water history list can crash while drawing its overlay decoration when the first visible position has no bound view holder, for example when the list is empty or during a layout pass. The overlay should simply be skipped in that case rather than crashing.

In onDrawOver, WaterHistoryDecoration casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition(). It passes that position to findViewHolderForAdapterPosition and then reads itemView from the result straight away. The comment already admits it assumes at least one item with a bound holder. That assumption fails when the adapter is empty, where the position is probably NO_POSITION, and during transient layout states. In both cases findViewHolderForAdapterPosition returns null and the itemView access throws a NullPointerException.

The simplest fix is to return early when the holder is null, since without it there is nothing to anchor the drawing to. Nothing has to change in the adapter. Clamping the position or falling back to parent.getChildAt(0) would guess at layout that does not exist yet, so I won't do that. I'll update the comment to say that nothing is drawn in this case. The LinearLayoutManager cast stays as it is. A test should draw over an empty WaterHistoryAdapter and check that onDrawOver returns without throwing.